Many Robolectric tests keep their own copy of the same "sleep 25 ms, then idle the main looper" loop, sometimes named waitFor, idle or settle, in private or public forms. This duplication invites drift between copies. One shared helper should serve every test that talks to the local server.

In this activity test, waitFor is a private static helper. It calls the Callable up to 200 times, and until it returns true it sleeps 25 ms and idles the main looper through shadowOf. Other test classes carry the same loop word for word. Some call it idle(times), and SearchBoxesTest has a fixed 40-round settle. AccountJobsTest even exposes waitFor publicly, so other tests may be borrowing it from there. LocalServer is the base that these tests already use to stand up the server. It is the natural home for both helpers: idle(rounds), and waitFor built on idle(1), which keeps the same cap of about 5 s. Keeping the cap and the per-round behaviour identical matters, because any change in timing could make slow tests flaky.

Here I delete the local method and add a static import of LocalServer.waitFor. This class lives in com.sina.sinagame while LocalServer is in com.sina.sina973, so the helper has to be public static. The shadowOf and Looper imports are probably still used elsewhere in the class and need a look before removal. Any callers that reached AccountJobsTest.waitFor must switch to the shared one. The existing tests that exercise these helpers are enough to confirm that behaviour is unchanged.